The receipt order entry view model does not compile. Its imports point at packages that are not in this project: the localized-name helper, the R resources class, and Observable. They should resolve to the project's real locations so the screen builds again, matching the rest of the codebase.

Right now ReceiptOrderEntryViewModel imports getLocalizedName from display, R from jp.co.nomura.nomuraapp, and Observable from v6. None of these matches this app's package layout. Sibling files use the same helper and R class but import them from other stray packages, such as util, localization, labels, extensions and enumextensions. The fix is to point every one of them at the same targets: app.util.getLocalizedName, jp.ne.alravel.sasanqua.R and io.reactivex.Observable. In some siblings that use the alias e_2, I'm also replacing the odd w operator with map.

In this file Observable keeps its real name, so I don't need an alias. Several other files keep e_2 as an alias for io.reactivex.Observable, which keeps their signatures unchanged. The body here probably needs a look for leftover w calls, and the refinementText sibling still has a return@w label that should become return@map. Other files likely need the same import change. The real test is that the module compiles and that the localized labels still render.